On the Calibration page, the "Not in use" status text and the track behind the field-strength bar are hard to see in some day and night themes, because they share the host device's secondary colour with their background. Both should stay readable in every theme.

In CalibrationView, the method that picks a status text colour returns one of statusColours() when i2 is 2 and i3 is from 0 to 3. In every other case it falls back to themeSet.hostDevice.secondaryColour(). That fallback is probably the colour "Not in use" gets. The magnetic field bar also uses secondaryColour() for setBackColour, behind a fore colour taken from statusColours(). In some themes the secondary colour is probably close to the page background, so the caption and the empty part of the track almost vanish. I'll use buttonTextColour() in both places. It is meant to stand out against a surface, which is a better bet than building a new contrast rule here. The status colours and the 0–200 µT bar range stay as they are.

A test should cycle through every day and night theme with the rotation vector as the heading sensor. In each theme it should open the Calibration page and check that accelerometer_accuracy reads caption_not_in_use and shows enough text pixels. It should also check that a pixel near the right end of magnetic_field_value differs clearly from the pixel just above the bar. The analog compass captions need a similar check.